RatioActivity only forwards new intents to push tracking and has no static ratio helpers like its sibling activities. Callers need ratio, ratio-value, nonce and clear helpers callable without an instance. Their results should be predictable, and their documentation should state plainly that arguments are ignored.

Today RatioActivity handles its lifecycle and, in onNewIntent, passes the intent to PushAutoTrackHelper.onNewIntent so push-open tracking sees reused instances. Nothing else is exposed. The sibling activities are gaining small static helpers, so this class needs its own set. I am making them static because they read no instance state, and an Activity cannot be constructed just to call them. Each but clearRatio returns a fixed literal. calculateRatio ignores its int. getRatioValue ignores both parameters. getNonce returns one long on every call. clearRatio does nothing.

That fixed behaviour could mislead, so the docs have to say it outright. The getNonce comment warns that it is not a per-call unique value. The clearRatio comment notes that getRatioValue returns the same value before and after it. Any existing callers that expect real computation or uniqueness probably need a look.

Tests should pin the exact returned constants and check that they stay the same across differing inputs and repeated calls. One test should confirm that clearRatio leaves getRatioValue unchanged.